The Koin definition for kind 16 builds HomeViewModel with the wrong dependencies. The comment above it says this definition resolves MonthRepository with the caller's parameters and then takes fifteen more classes from the scope. The code does not match that. It resolves CalendarViewSource and TodoViewSource in the first two slots and a generic Source in the clock slot. As a result, the month screen's view model gets objects of the wrong types, or fails to resolve at all. Kind 16 should supply the dependencies HomeViewModel actually expects, in the documented order, so the home/month screen starts reliably.

Right now the kind 16 branch calls Compose.resolve with the ParametersHolder for CalendarViewSource. It then calls scope.get for TodoViewSource, DateConverter, DayRepository and so on, down to AnalyticsClient. Each result is cast and passed positionally into the HomeViewModel constructor. The comment above it says this branch resolves MonthRepository with the parameters, followed by fifteen scope lookups ending with the tracker. The argument comment says sixteen arguments are passed in lookup order. Three slots disagree with that. Slot one is CalendarViewSource instead of MonthRepository. Slot two is TodoViewSource, where SearchRepository is probably what belongs there. Slot thirteen asks for a bare Source where the constructor probably wants ClockSource. A lookup by the wrong class key either finds no definition or returns an object of a type the constructor does not expect. So the screen probably crashes when the view model is created.

The fix is to correct the class keys and the matching casts in those three positions. I will leave the other thirteen lookups and their order untouched. The constructor arguments are positional, so the lookup order and the cast order must still match one to one. I am keeping the parameter-aware Compose.resolve call for the first slot, because the comment says MonthRepository is the one that receives the parameters. I could reorder everything or switch to named resolution, but that would be a larger change than the bug needs. I still need to check HomeViewModel's constructor signature to confirm that positions two and thirteen really are SearchRepository and ClockSource. I also need to confirm that the module declares definitions for MonthRepository, SearchRepository and ClockSource under those exact class keys.

A test should start a Koin context with the real modules and request the HomeViewModel produced by kind 16, passing parameters. It should check that this succeeds and that no NoBeanDefFound or ClassCastException is thrown. If the test can reach the view model's fields, it should also check that the first argument is the MonthRepository built from the supplied parameters.